After logging in, the JH session cookie is not reliably sent with later requests, so calls that need a logged-in user can come back as not logged in. Every request built by RequestFactory should carry the saved login cookie for its host. That way the session works after login and also after the app restarts.

RequestFactory.newBuilder creates a fresh Request.Builder and sets the tag when there is one. Nothing there makes sure the stored login cookie is in the client's cookie jar for the host being requested. The JH cookie can therefore be missing from requests to a host that has not itself set it. This is probably worst after a restart, when the jar starts out empty even though the user is still saved in prefs. HttpManager already has saveCookie, so I call it on the default instance before building each request. I pass the request's origin, HttpUrl.get(url).resolve("/"), so the cookie applies to the whole host and not only to this path.

An edge case: HttpUrl.get throws if url is not a valid http(s) URL. That is probably fine, because OkHttp would reject such a URL when the request is built anyway. I still need to check what saveCookie does when nobody is logged in; ideally it does nothing.

Tests should pin down three things. The login's JH cookie reaches later requests to the passport host. It still does after a simulated restart. After logout it is no longer sent.